Several game activities declare local variables that are assigned and never read. In this file that means the copied countdown text in repeat() and a restored "text" preference in RetriveBestScoreEasy(). They add lint warnings and noise for readers. I want them gone, with game behaviour exactly as it is now.

In repeat(), the local text gets a copy of countdownTimer's text, and nothing reads it. The "Time's up" check right after reads countdownTimer.getText().toString() directly. In RetriveBestScoreEasy(), restoredText reads the "text" key from the easy prefs and is never used. Only the int "idName" feeds the label. Both are dead stores, probably left over from earlier edits. The sibling activities have the same pattern in their repeat() methods, so I'm cleaning those at the same time to keep the classes consistent.

Removing the two declarations is enough. getText() and prefs.getString() have no side effects that matter here, and MyUpdate() and the label formatting stay untouched. I won't touch the "Time's up" literal that lacks the "!". That would change behaviour and is a separate issue. A test only needs to confirm that repeat() still goes to MyUpdate() when the countdown text isn't "Time's up", and that the best-score label still shows the stored idName.